After a polling-station search that finds nothing, tapping the share action on the station screen does not tell the user anything useful, and it probably fails outright. It should show a short toast saying the link cannot be shared.

In the no-result case the station screen shows a "No result Found" snackbar, and its pollingStation field stays null. The share handler behind R.id.polling_station_share probably builds the share link from pollingStation without checking it. With no station loaded, that means a null dereference or a silent no-op. I still need to read the handler to confirm which one. The fix I want is a null check in that handler. When there is no station, it shows a toast, "unable to share the link ", and does not start the share intent.

The code points to another option: hide or disable the menu item until a station loads. I am keeping the item visible and tappable instead. That gives the user a clear reason when sharing is not possible, and it avoids redoing the menu whenever search state changes. One edge case needs checking: whether a failed search after a successful one resets pollingStation to null, so that sharing never sends a stale station.

The test extends the existing no-result case in SearchBranchesTest. It clicks the share item through the Robolectric shadow and asserts the exact latest toast text with ShadowToast, including the trailing space. That way any wording change is caught.